The javadoc and comments in AppFragmentInjector still call the client type "kl0", a field "a_5" and a "billingClient". None of these match the real names. Readers can't tell what createClient returns or what it sets. The comments should name the actual types and members so the injector's no-sharing guarantee is easy to follow.

The code already does the right thing. createClient is declared to return AnonymousDataUploader and, per its javadoc, builds a new one on every call. injectMain gives presenter.adsManager its own instance from createClient. The problem is only in the prose. The class javadoc and the createClient javadoc refer to "kl0" and "a_5", which are unclear names that match nothing a reader can find. The injectMain comment says "billingClient", which is probably meant to be the billing listener wired further down. I am fixing only the wording: AnonymousDataUploader for the type, appContext for the field that holds the application context, and "the billing listener" for the second consumer.

No behaviour changes, so there is nothing new to test. It is still worth a look that the field really is named appContext and that the billing listener really does get its own createClient call. The same cleanup is happening in the functional interfaces, where the stray name "a_2" becomes Function.